When two Byte or two Short values are combined with the NumberUtil arithmetic helpers, the result comes back as an Integer. This affects add, subtract, multiply, divide, the absolute difference and negation. The helpers work out a result class for their operands, so callers expect a Byte in, Byte out and Short in, Short out. Callers that compare classes, cast the returned Number, or put it into typed collections get the wrong type. The result should be boxed as the resolved result type for Byte and Short, just as it already is for Integer and Long.

Each two-operand helper calls findResultClass on the operands' classes and then branches on the class it returns, while negation branches on its operand's own class. The method's declared return type is a Number, so whatever expression is returned gets autoboxed. In the Byte branch the code returns n1.byteValue() + n2.byteValue(). Java promotes both bytes to int before the operator applies, so the expression is an int and boxes to an Integer. The Short branch has the same problem. Negation does too, because unary minus on a byte or short also yields an int. Math.abs of a byte difference is likewise an int. So the class decision made by findResultClass is thrown away for the two narrow types, while the Integer and Long branches already come out correctly.

The fix I want is to narrow the arithmetic result back to the branch's type with a (byte) or (short) cast. A byte or short expression returned as Number then boxes to Byte or Short. An explicit Byte.valueOf call would also work, but the cast is shorter and fits the existing one-line returns. Widening the result class to Integer is the wrong direction. It would make the class resolution meaningless and change what callers receive. I apply this to every method with the pattern: add, subtract, multiply, divide, absolute difference and negate. If I left one out, the behaviour would be inconsistent across the class.

The cast truncates, so results that leave the narrow range wrap. For example, 127 + 1 as bytes becomes -128. This is the same modular behaviour the Integer and Long branches already have at their own limits, so it is consistent rather than new. Two cases are worth knowing. The absolute difference of two bytes can reach 255, which wraps to a negative byte after the cast. Negating Byte.MIN_VALUE gives Byte.MIN_VALUE back. Integer division by zero still throws ArithmeticException in the byte and short branches, as before. This appears to be part of a broader pass over numeric helpers in the project, alongside fixes to MathUtil, but this file only needs these casts.

A test should pin down the runtime class: adding two Bytes yields an instance whose getClass() is Byte.class, and the same holds for Short. The test should also check the value. A second assertion should cover the wrap, with 127 plus 1 as bytes giving -128. Negation of a Byte and a Short should keep their classes, and at least one of the multiply, divide or absolute-difference paths should be checked too.